The pano player has three rough edges. When reading a video's duration fails, the media metadata retriever is never freed. Pressing "next" when no playlist is loaded can crash. In landscape, tapping a control stops the controls from hiding and they never hide again. Free the retriever on failure, make "next" do nothing without a playlist, and have landscape taps restart the hide countdown.

In the duration helper, `metadataRetriever.release()` runs only on the success path. Any failure jumps to the `catch (Throwable t)` block, which rethrows through `rethrow(t)` and leaks the native retriever. I release it there too, guarded by a null check because the failure may happen before it exists. I wrap the call in a try that ignores `IOException`, since `release()` can declare that checked exception. The original throwable must still be what propagates. One edge case: if `release()` itself fails on the success path, it gets called a second time. Swallowing that second failure is acceptable.

The next-item branch calls `playlist.size()` without checking for null, so a single-source playback probably throws when "next" is tapped. Adding `playlist != null` to the existing condition keeps the gyro-off, release, init order unchanged. At the end of the click handler, `cancelAutoHide()` contradicts its own "resets the countdown" comment: it stops the countdown outright. I call `scheduleAutoHide()` when `isLandscape(orientation)` is true and keep cancelling otherwise. I still need to check that `scheduleAutoHide` replaces any pending hide rather than stacking another one. Tests should cover a failing retriever being released, "next" with a null playlist, and landscape taps restarting the hide timer while portrait taps keep the controls visible.